Starting playback from the most popular songs screen tags the session as coming from lyrics, not from the genre listing, so analytics and playback context credit the wrong source. The screen should also declare its screen name in the same form as the other screens, which have moved to a function.

In MostPopularSongsFragment, tapping a song builds its launcher with PlaybackLauncher.createForLyrics and passes sourceId (falling back to an empty string), the song position, the song and autoPlay = false. This screen shows genre-filtered popular songs, not lyrics, so the lyrics factory mislabels where playback came from. I'll switch to the genre factory, createForGenre, which takes the same arguments, and leave the songName and artistName assignments as they are. I still need to check that createForGenre builds the context the player expects for genre playback.

The screen name is a separate fix. BaseFragment's screenName contract is probably becoming a function, since MostPopularFragment is moving to override fun getScreenName() too. I'll do the same here and keep the value "MostPopularSongsFragment". Other subclasses probably need the same update. A test should check that a song tap produces a launcher with the genre source and the right position, and that the screen name is unchanged.